The metadata retrieval service has two problems. First, once a job is stopped, every later job on the same service instance also behaves as stopped, so users cannot run a retrieval again after cancelling one. Stopping should end only the job that was running when the stop arrived. Second, the packet-size totals it computes for streams wrap around when a stream exceeds about 2 GB, which gives wrong or negative sizes for large media files. Totals should stay correct for large streams.

The service keeps a `cancelled` field that the stop receiver sets. It is a plain boolean and nothing resets it when a new intent is handled. `IntentService` reuses one instance for queued intents, so after one stop the flag stays true and every later job behaves as cancelled. The fix is to clear `cancelled` at the start of each intent's handling, next to where `pendingResult` is read. That is before the stop receiver is registered for that job, so a stop meant for the new job cannot be wiped out. The flag is written from the receiver, which probably runs on the main thread, and read on the worker thread. So I am making it `volatile` so the worker sees the write without extra locking. A plain boolean with no ordering guarantee could let the loop miss the stop.

The packet-size sums are accumulated in `final int[] length` holders inside the `ProcessListener` callbacks. The comment on the first one even says totals above `Integer.MAX_VALUE` wrap. A stream larger than 2 GB is realistic for video, so all four holders become `long[]`. I am keeping the one-element array form because the anonymous listener needs an effectively final holder. The comment should now say the sum is a long.

Whatever parses each output line and adds it, and whatever later reports `length[0]`, still needs a look. The parse should produce a long, not go through `Integer.parseInt`, which would throw on large values. Any result extra or receiver that reads the total as an int also has to change to a long. Tests should check two things. A sum of lines whose total passes `Integer.MAX_VALUE` should come out exact. After a stopped job, the next queued job should run to completion rather than being treated as cancelled.